The header menu popup opens in the wrong horizontal spot when its width is wrap-content or match-parent. The offset from the anchor then uses a negative placeholder instead of a real width. The menu should line up with the anchor's edge in both LTR and RTL layouts.

showPopupWindow works out the x offset for showAsDropDown from getWidth() and anchor.getWidth(). In LTR it uses anchor width minus popup width, so the popup's end edge lines up with the anchor's end edge. RTL uses the opposite sign. The trouble is that a PopupWindow's getWidth() returns the layout param value, and when that is WRAP_CONTENT or MATCH_PARENT the value is negative, not a pixel size. The offset then comes out wrong by a large amount.

I will keep the use of getWidth() when it is a real pixel value. When it is negative, I will measure the content view with UNSPECIFIED specs in both directions and take getMeasuredWidth(). Measuring with UNSPECIFIED gives the natural wrap-content size, which is right for a menu. For match-parent it is only an approximation, but still far better than a negative number. A check should show that both LTR and RTL get an x based on the content's real width when the width is wrap-content.